The number-key handling in MainScreen and in the game tests uses bare integers (49 to 57) for the keypad digits 1 through 9. Readers cannot tell what these values mean. The code should refer to the keypad digits by their standard MIDP names, and behaviour must stay exactly the same.

In keyPressed, MainScreen treats any keyCode from 49 to 57 as a digit key and sets grid.cursor to keyCode - 49. keyReleased checks the same range, along with -5, before calling strike(grid.cursor). The numbers are the ASCII codes of '1' through '9', and they match what MIDP defines as Canvas.KEY_NUM1 through KEY_NUM9. Nothing is broken here; the issue is readability. I'll import javax.microedition.lcdui.Canvas and use KEY_NUM1 and KEY_NUM9 for the bounds and the offset, so the mapping from key 1 to cell 0 stays the same. The -4 and -5 codes are device soft or navigation codes with no constants in Canvas, so I'm leaving them as they are.

GameTest builds key events as 49 + nextMole() and 49 + (cell + 1) % 9. Those should use Canvas.KEY_NUM1 as well, so the tests and the production code share the same meaning. The existing tests already cover the behaviour: a number-key hit raises the score by one, and striking an empty cell does nothing. They should still pass with no other edits.